The episode screen does not build. It registers three broadcast receivers, one each for the audio service, the file downloader and the audio cache service. Its fields and the `new ... (this)` calls in the start-up code refer to them by names of the unusual `Podcast6534_Episode$...` form, which the class itself does not declare. The screen needs working receivers for all three. Each should update the status line, progress bar, seek bar, options menu and playback controls, and only for the track on screen. The sibling episode screens need the same fix.

Right now the activity declares `playerReceiver`, `downloaderReceiver` and `audioCacheReceiver` with types written as `Podcast6534_Episode$AudioServiceReceiver` and similar, and builds them that way when registering. Each is passed `this`, then registered against an `IntentFilter` with the app's broadcast actions and the default category. None of these `$` names is declared in this class, so it is unclear what they point to. Java source can't refer to a nested class that way anyway, so the screen has no usable receivers.

My fix is to declare `AudioServiceReceiver`, `FileDownloaderReceiver` and `AudioCacheServiceReceiver` as public static nested classes extending `BroadcastReceiver`. Each keeps a final reference to the activity, passed in its constructor. That matches the one-argument `(this)` construction the start-up code already uses, so only the type names at the field and `new` sites change. An anonymous or non-static inner class would also work. But the explicit-reference form keeps the existing construction pattern and is the same shape I'm using in the sibling screens (6530, 6535, 6539). Separate top-level files would add files without any real gain.

The cache receiver handles LOADED by matching the FILENAME extra against "Podcast6534_cache.dat". DOWNLOADING, DOWNLOADED/ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR all filter on FROM_URI equal to `getCurrentFileUrl()`. STATUS_CHANGE is the odd one: it carries the URL in FILE. On a finished download, AUTOPLAY decides between starting playback with player type 2 and just marking DOWNLOADED. In both cases the service position becomes the bookmark, and a position of -1 means only the state is written. DELETED shows a deleted message, then after 4500 ms restores the resolved status, or NONE if there is no current URL.

The audio receiver only reacts to STATE_CHANGED when the player type is 2 and the service's item matches the shown track. Anything else resets the controls. POSITION_CHANGED moves the seek bar and also stores the position in the cache. TRACK_CHANGED reloads only when the index differs from `currentTrack`. ERROR is shown only while `audioService` is bound. The downloader receiver drives the bar only when the total is above 0, and hides it once seen is no longer below total. With an unknown total it just prints the size with "%.1f %s". Cancel and error both hide the bar.

There are edge cases I'll leave alone for now. `CacheState.valueOf` and `PlaybackState.valueOf` throw on names that aren't constants of those enums. A negative TRACK_INDEX default still reaches `loadTrack`. I also need imports for `BroadcastReceiver` and `Context`. The receivers touch `downloadProgress`, `handler`, `playlist`, `audioCacheService`, `audioService`, `currentTrack` and `seekBar`, and call `updateOptionsMenu`, `resolveStatus`, `setStatusText`, `startPlayback` and others. I still have to check that these are visible from a nested class and have the signatures I'm assuming. I also need to check whether every action I handle, such as DOWNLOADING, STATUS_CHANGE and PROGRESS, is actually added to the filters.

For tests I want to pin down a few things. Broadcasts for a different URL change nothing. STATUS_CHANGE is matched on FILE, not FROM_URI. The progress bar hides at seen equal to total and stays untouched when the total is 0. Autoplay calls `setState` instead of `setPositionAndState` when the service is unbound. TRACK_CHANGED with the current index does not reload.